The binding for the achievement screen no longer matches its layout. It still expects an empty-state text and has nowhere to hold the order count the screen now shows. Binding the current layout probably fails with a "Missing required view" error, and callers cannot reach the count text at all. The binding should expose exactly the views the achievement layout has: the swipe-refresh root, the order count text and the list. It should use the same naming for the refresh root as the achievement chart binding, so the two screens can be handled the same way.

Today `AchievementBinding` holds `recyclerView`, `swipeRefresh` and `emptyView`. `bind()` first looks up `R.id.recycler_view`. It then takes the root itself as `swipeRefresh`, and finally looks up `R.id.empty_view`. If a lookup comes back null, it leaves the labelled block, and the resource name of that id goes into a NullPointerException. The achievement layout now probably has an order count text instead of an empty view. So the required `empty_view` lookup no longer fits, and the count text cannot be reached from the binding at all.

I'll rebuild the class around the real layout. The fields become `refreshLayout`, `orderCount` and `recyclerView`. The root is still cast directly rather than looked up, because it is the swipe layout, so `refreshLayout` and `getRoot()` return the same view. I'm renaming `swipeRefresh` to `refreshLayout` so it matches the name `AchievementBinding2` is getting. Keeping the old name would leave the two achievement bindings inconsistent. The lookups follow the layout order: `order_count` first, then `recycler_view`. That way the first missing view reported is the earliest one in the layout. I'm keeping the labelled-block pattern and the message text unchanged, so error reports look the same as in the other bindings.

One behavioural shift matters here. Assigning `refreshLayout` now happens before any `findViewById`. If the root is not a SwipeRefreshLayout, a ClassCastException now comes before any missing-view report. Before, a missing `recycler_view` would have produced the NullPointerException first. I think that is acceptable, because a wrong root is the more basic fault. The comment on the final cast still says the root must be a SwipeRefreshLayout, though in practice the earlier cast is the one that throws.

Every caller that uses `swipeRefresh` or `emptyView` has to move to `refreshLayout` and `orderCount`. Any logic that showed or hid the empty view needs a new home or must be dropped. I still need to check the fragments or activities that use this binding. A test should check the following. Binding an inflated achievement layout fills all three fields. `refreshLayout` is the same instance as `getRoot()`. Removing `order_count` gives a NullPointerException naming that id, and so does removing only `recycler_view`. Binding a root that is not a SwipeRefreshLayout throws ClassCastException.